The world debug overlay has fallen out of step with how creatures and their weapons are now described. It still reads melee reach, attack states, weapon range bands, ranged-ability lookups and per-creature text through the older accessors. As a result it no longer builds against the reworked creature and combat model, and it no longer shows what the AI actually acts on. The overlay should draw each creature's melee arc, its three weapon range rings and its info text from the same data the AI uses now, so that debugging the new AI rules shows true values.

WorldDebugRenderer gets its data from the old model today. The melee arc scales by animal.definition.getStats().meleeRangeScale and is raised to at least 1.25 while the animal is attacking, charging or pouncing. drawWeaponRanges draws three heading circles, blue, green and red, from innerRangeSq, midRangeSq and outerRangeSq. drawRanges draws the default rings when motors.getAttack() is set and the aimed-weapon rings through motors.getAbility(). The text overlay takes creature.getDebugLines().

The creature model now expresses these things differently. Reach sits on body.getMonsterType().reach. The states that lengthen melee reach are zombified, vampiric and lycanthropic, which is also how Defaults.isMelee decides that a unit bites. Weapon ranges are threatRangeSq, rangeDistSq and fireDistSq, and the ranged weapon comes from motors.getArmed(). The old names are probably gone, so the renderer has to follow the new ones. I am mapping the names one for one and not rewriting the overlay. The point is to see what the AI sees. Defaults.defaultWeaponStats is documented as "fire from 200, keep within 130, back off inside 80". So blue (inner) maps to threatRangeSq, green (middle) to rangeDistSq, and red (outer) to fireDistSq, and the color meaning of each ring stays the same. I keep the 1.25 floor on the multiplier and apply it to the new states. The info text moves to getInfoLines.

One thing still needs a look. The default rings are gated on motors.getClaw(), while Defaults.statsOf hands out the default stats to breath and divine users. I should check whether getClaw really marks the creatures that fight at those ranges, because the overlay should agree with what the AI uses. The aimed-weapon branch keeps its null and instanceof AimedWeapon guards, which statsOf also relies on.

Rendering is hard to assert on. A worthwhile check is that the three ring radii equal the square roots of threatRangeSq, rangeDistSq and fireDistSq in that order. A second is that a zombified creature with a small reach gets a multiplier of at least 1.25. Beyond that, a compile and a visual pass under the debug view should do.